The ProductTable cursor still depends on the old `serializers.TableMeta` type. It also never tells the ObjectBox base class how to read an entity's id. The cursor has to compile and work against the ObjectBox-based metadata classes in `app.database.serializers`, the same as the other table cursors.

Today `ProductTableCursor` imports `serializers.TableMeta`. Its static block assigns `ProductTableMeta.KIND` to a `TableMeta` local before each column id is set. That field is declared as a `CursorFactory`, so the assignment no longer lines up with the type. `ProductTableMeta` now implements ObjectBox's `EntityInfo<ProductTable>` and lists `Property` objects. The cursor, however, still lacks the `getId` override that an ObjectBox `Cursor` subclass probably needs to provide.

I'll retype the local in the static block to `CursorFactory`, keeping the column constants as they are. Then I'll add `getId`, delegating to `ProductTableMeta.ID_GETTER`. I'm doing this rather than reading the id off `ProductTable` directly so that id extraction stays in one place, matching the sibling cursors. I still need to check that `ID_GETTER` exists on `ProductTableMeta`. I also need to check whether this cursor's constructor passes the right entity-info field, since other cursors moved to `INSTANCE`. A test should confirm that `getId` returns the entity's `UId` after a put.